The login screen has fallen out of step with the login domain layer. The login interactor now treats two cases differently: signing in with an Atlassian local account id, and signing in with a password or an SSO token. The view model still builds one flat request shape, so it no longer matches. The error logger's metadata argument has also been renamed. Separately, the realm returned by the realm lookup is not being stored in the field that login requests read as the realm header. Login should build and run again, pick the right request for each sign-in path, and send the looked-up realm.

Right now `login` builds one `LoginInteractor.Params` that carries everything: email, customer name, password, region, `realmHeader`, an optional `ssoToken` and an optional `atlassianLocalAccountId`. The interactor decides what to do from whichever fields are filled in. That contract has been split into separate request variants, so I need to pick the variant in the view model. In the unknown-resultCode branch, `errorEventLogger.logError` is still called with `additionalMetadata`, and I have to rename that argument to `extras` to match the logger.

I'll choose the variant from what the state holds. There is one case for the local-account-id request: no SSO token, an empty password, and a non-null `atlassianLocalAuthId`. That case sends email, realm header, region, customer name and the local id. Every other case uses the password-or-token request. Its password slot gets `ssoToken ?: state.password`, with `useToken` set when a token is present. It also gets `ActionSource.APPLICATION`, since this is an in-app login, and it still passes the local id along when one exists. Customer name becomes `takeIf { it.isNotEmpty() }` in both variants, so an empty field goes out as null instead of an empty string.

A few edge cases need care. An SSO token that arrives together with a local id must still go down the token path, and the `ssoToken == null` check in the condition ensures that. An empty password with no local id falls into the password path with an empty password. That is what the old flat request did too, so I'm not changing its behaviour here.

The realm problem lives in the reducer. `SetRealmInfoState` copies `realmInfo.realm` into `realm`. But `login` reads `state.realmHeader`, so the looked-up realm probably never reaches the request. I'll make the reducer write `realmHeader`. I'm also moving all the state transitions the view model makes through `setState` into one set of named `LoginState` extension actions. Each one except `proceedFlowAction` delegates to its reducer, so calls like `handleFailureAction()` read clearly at the call site.

The OAuth provider-token subscription currently uses inline lambdas. I'd rather have named callback objects for the success and error paths, because they can be tested in isolation and read better than nested lambdas. Those callbacks sit outside the class and call back into `login` and `onOAuthProviderTokenReceiveFailed`, so both have to become `internal`. The error path has to keep passing `safeLocalizedMessage`, so a null message still resets state without showing a geniebar. For the same reason, I'm widening `showError`, `handleFailure`, `getRealmInfo`, `handleRealmInfo`, `getUserInformation` and the analytics tracker to `internal`. Package-level collaborators and tests can then reach them, and that is far less invasive than restructuring the class. The project also has other compile fixes of the same kind, like the `taskFail` argument rename in the site-ready repository, and I'll handle those on their own.

Tests should check which variant gets built. No token, empty password and a local id must give the local-account request. A token must give the token request with `useToken` true, even when a local id is also present. A plain password must give the password request with `useToken` false. An empty customer name must arrive as null, and the action source must be APPLICATION. Another test should confirm that after a realm lookup, `realmHeader` holds the returned realm and the next login sends it. One more should cover token-fetch failure: with a message, a geniebar shows; with a null message, no geniebar shows, and the state is reset in both cases.